The WebView navigation policy assumes a base URL is always configured. When no base URL is set, deciding on a link should still work: links matching the allowed domains, or any link when all domains are allowed, should pass, and nothing should be treated as a login redirect.

Today `decide` calls `Uri.parse(baseUrl)` on every request and then compares the request's scheme and host with the parsed base URI, so that any match becomes a `LoginRedirectUri`. That check runs before `allowAnyDomain` and the `allowedWebviewLinkDomains` match. With `baseUrl` becoming nullable, the parse and the comparison must be skipped when it is absent. Otherwise the redirect check stands in front of the domain checks that should decide the outcome.

I parse only when `baseUrl` is non-null and add a `baseUri != null` guard to the redirect condition. Without a base URL, the decision then falls straight through to the `allowAnyDomain` and domain-pattern branches. I prefer this to substituting an empty default string, because parsing "" gives a URI with null scheme and host. That could match a request whose host is null and wrongly yield a login redirect. The constructor parameter's type and its callers probably need updating, and that still needs a look. Tests should pin down three cases: a null base URL never produces `LoginRedirectUri`, allowed domains still return `Allowed`, and the existing matching behaviour with a base URL set is unchanged.